In BaseApplication.onCreate, the database master is warmed up through a fully qualified class name written inline, unlike every other dependency in the file, which is imported. This makes the startup sequence harder to read. Clean it up so it matches the file's style, with no change in behaviour.

Right now onCreate sets INSTANCE, calls ARouter.init, then calls getInstance on com.miriria.base_self_innovate.ac_db.MyDaoMaster, spelled out with its full package path, and finally calls loadConfig. ARouter and the base_network classes are all imported at the top of the file. The inline qualified name is the only one that breaks that pattern, so it stands out as noise in an otherwise short startup method.

The fix is to add an import for MyDaoMaster from the ac_db package and call MyDaoMaster.getInstance() by its simple name. The call order stays the same: after ARouter.init and before loadConfig. That matters if loadConfig or anything it triggers probably expects the database singleton to be ready. No other class in this file is named MyDaoMaster, so the import causes no clash. Nothing else needs to change. The only check needed is that the app still builds and starts, since runtime behaviour is identical.